Calling launchPurchase on the Google Play helper before it has been initialized crashes instead of quietly doing nothing. The early-return guard is meant to cover that case but never takes effect. An early purchase call should be a harmless no-op, and a test should prove it.

In GooglePlayHelper.launchPurchase, the method calls helper.logDebug before it checks whether helper is null. If initialization has not happened yet, helper is null, so the logging call probably throws a NullPointerException. The guard on the next line is never reached. The cause is simply the order of those two statements. The fix is to move the log call below the null check, so the method returns first and only logs once it knows the helper exists. I could wrap the log in its own null check instead, but that repeats the condition, and the existing early return already says what the method intends.

The test change goes in purchaseOpensPlayAndReportsEachOutcome. Before initialize runs, it calls launchPurchase with a separate trading number. It then asserts that the activity's last intent sender request is null, which shows that nothing was launched and nothing was thrown. After that, the existing flow continues and still expects request code 10001.